The view-binding classes for our activities look views up through a helper in the `unnamed` package called `ViewFinder`. The activities also already depend on Butter Knife's `Unbinder`. The binding code should instead use Butter Knife's own lookup helpers, so that it matches the library it implements. That means `findRequiredViewAsType`, `findRequiredView` and `castView`. Each class should have one consistent set of lookup calls rather than a parallel, project-local one. Behaviour must not change: the same ids, the same field assignments, the same description strings in errors, and the same click wiring and unbind bookkeeping.

DrawDetailActivity_ViewBinding already implements butterknife.Unbinder, but every lookup goes through ViewFinder from the `unnamed` package. It uses ViewFinder.findRequiredViewAsType for the typed fields, such as toolbar, ivProduct, tvTitle and pbProgress. For tv_info it fetches the raw view with ViewFinder.findRequiredView, then casts it with ViewFinder.castView into TextView. For btn_enter_draw it only fetches the raw view, because there is no field and the view is only kept for unbind. The method names and argument shapes match Butter Knife's internal Utils exactly: source view, id, description string, and optionally a class.

The other binding classes show why this should be one sweep and not a per-file tweak. FantasyDrawDetailActivity_ViewBinding uses the same three ViewFinder methods. QuizLeaderBoardActivity_ViewBinding calls a differently named ViewFinder.find for typed fields. UniqueBidDetailActivity_ViewBinding calls ViewFinder.findRequiredView with a class argument for typed fields, and ViewFinder.requireView for raw views. So the helper's surface has drifted from Butter Knife's naming, and some classes use a slightly different dialect. Moving everything to butterknife.internal.Utils gives one vocabulary. Where the meaning is "required view as type", it maps to findRequiredViewAsType. Where it is "raw required view", it maps to findRequiredView. Where it is "cast an already found view", it maps to castView.

In this file the work is mechanical: swap the import from unnamed.ViewFinder to butterknife.internal.Utils, and rename the receiver on each call. I keep ClickListener from `unnamed` as it is. The listeners that call target.onClick and the viewTvInfo / viewBtnEnterDraw fields stay untouched, so unbind keeps clearing the same listeners. I could keep ViewFinder and have it delegate to Utils, but that would preserve the inconsistent names the other classes use. Direct calls are clearer.

The description strings must stay byte-for-byte the same, because they feed the exception message when a view is missing or has the wrong type. This includes the combined form "field 'tvInfo' and method 'onClick'" on the raw lookup and "method 'onClick'" for the button. The ids must stay the same too. The edge case worth care is the pattern where a field is also a click target: find once as View, cast, then keep the same View instance for unbind. Replacing that with two separate typed lookups would still work, but it would change the structure for no gain, so I leave it. I should probably also check that Utils.castView and findRequiredViewAsType throw for a wrong type the way ViewFinder did. Code that catches or relies on those messages would notice a difference.

Beyond the files I'm touching, the remaining binding classes need the same conversion. Those include the rest of the Fantasy, Quiz and UniqueBid bindings and others not yet opened. Once nothing references ViewFinder, it can probably be deleted, but I need to search the project first. I also need to confirm that the Butter Knife version on the classpath exposes butterknife.internal.Utils with these signatures.

For tests, inflating DrawDetailActivity and constructing the binding should leave every field non-null and of the right type. A click on tv_info and on btn_enter_draw should each reach target.onClick with the clicked view. After unbind, the listeners should be cleared. A layout missing tv_info should fail with a message that contains the same description string as before.